The signer-info verification code compares and assigns result statuses and failure reasons as bare integers such as 3, 2, 1 and 0. Readers have to know what each number means, and any future change to those values could silently break the checks. The checks should use named status values and keep their current behaviour.

Today SignerInfosVerifier reads the status from oResult once all checks have run. It tests the status against 3 twice: once to decide whether ResultVerifyUtil.setupInvalidationDate runs, and once to choose between returning true and false. Nothing in the code says that 3 means failure. The same literals appear in CoreUtil's setupFailure and setupWarning, in CAdESCertPathVerifierCore's mergeResult and its CRL check, and in the timestamp-generation verifier. Together they form one implicit encoding spread across several files.

I'll replace each literal with the matching named constant on the result interfaces: SignerInfoVerifyResult for signer statuses, CertPathVerifyResult for path statuses and REASON_CERTPATH_NO_ERROR. This likely means adding an import in the path verifier core. I'll also update the nearby comments that cite the raw numbers. The control flow stays as it is, including the duplicated condition, so behaviour is unchanged. I still need to confirm that each constant's value matches the literal it replaces. A test should pin this down: a failed result returns false with no invalidation date, and warning or success returns true with one.